The generated binding classes across the travel, helpdesk and core modules still get their default binding component from `BindingDefaults`. That means they depend on a helper that the rest of the binding setup is moving off. These classes should resolve the default component through the shared `DataBindingUtil` entry point instead. The public `inflate` and `bind` overloads must keep their current behaviour for callers.

Right now `ActivityChatAgentBinding` has convenience overloads that take no component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to its component-taking counterpart and passes `BindingDefaults.getDefaultComponent()`. The same pattern repeats in the helpdesk, travel and fenvora binding classes. So the whole set of bindings is tied to `BindingDefaults`, and the default component has to come from `com.fenvora.DataBindingUtil` instead. The cleanest fix is to leave every overload's signature and forwarding target alone and change only the class that supplies the default. I'll import `com.fenvora.DataBindingUtil` and drop the `BindingDefaults` import.

One alternative the code suggests is to thread a component through every caller. That would widen the public API for no gain. Another is to make `BindingDefaults` delegate to `DataBindingUtil`, but that keeps the old dependency alive in every binding. `com.fenvora.DataBindingUtil` shares its simple name with the androidx class. If any of these files also imports `androidx.databinding.DataBindingUtil`, the names will clash, so I need to check each one. I also still need to confirm that `com.fenvora.DataBindingUtil` exposes a static `getDefaultComponent()` with a compatible return type, and find any other users of `BindingDefaults`. A test should inflate and bind a layout through each no-component overload and assert that the default component in effect is the one `DataBindingUtil` reports.